The subscription search callback takes its listener as a type named ConsentTimeoutTimer, which says nothing about what it is: a generic success-result callback. Its success call is named differently from the method the Kotlin listener implementations override. I want one clearly named callback contract that callers and implementers share.

SearchCallback keeps a GameJudge and a ConsentTimeoutTimer listener. When the response header code equals GameJudge.SUCCESS_CODE and the listener is not null, it calls listener.onSuccess with the response data. The Kotlin listeners StatusListener and ResultListener implement that same interface by overriding deliver, so the two sides probably disagree on the method name. The type name also misleads anyone who reads the call site. InfoCallback has the same pattern for SubscriptionStatus.

I'll move SearchCallback and InfoCallback to the StreamCallback type from the same package and call process, which the implementers will override. In the Kotlin implementers I'll import StreamCallback under the old ConsentTimeoutTimer alias so their class headers stay put. The null-listener guard and the success-code check stay as they are. The else branch also calls the listener, and I still need to check that its method exists on StreamCallback. BookListLoader gets the same treatment with ResultCallback, where submit replaces onSuccess and reset replaces onError. A test should check that a success response calls process once with the data and that a null listener is skipped without error.